Several impact-analysis paths for altering a table give wrong or missing results. An SQL or lost-connection failure while checking columns for drops, renames and datatype changes is dropped without a trace. Dropping a column flags any check constraint whose body merely contains the name, so dropping CODE hits a check on CODES. Foreign-key bookkeeping is also off: requirement 38 is re-added with the old column names after a rename, requirement 36 is removed for the wrong column, and a trigger with no work item crashes dependency building. The report should be accurate and should record these failures.

The column check inside the table alter path calls checkColumnsForDropsRenamesAndDatatype(m_wist) and catches VdbSQLException and VdbLostConnectionException with empty handlers. The comment claims this is intentional so that the constraint and datatype steps still run. Continuing is fine, but silence is not: the user gets a partial analysis with no hint that part of it failed. I'll keep both catches non-fatal and have each one log an impact through m_wist.logImpact with "0009"/"0002", a VbztComment carrying e.reason ("2011" for SQL, "2012" for lost connection), "1005", the object type and the entry key. Each also sends the stack trace to VxxtTRACE. The steps after the try stay exactly as they are.

In dropColumnMsg the current test is cstrBody.stringValue().lastIndexOf(col) >= 0. That is a substring test, so a body like "CODES > 0" counts as naming CODE. I'll switch to an identifier-boundary match: a regex around Pattern.quote(col) with a negative lookbehind and lookahead that exclude word characters, $ and #, since those can appear inside identifiers. Tokenizing the body properly would be more precise, but nothing nearby offers that, and the regex fixes the reported case. Matching stays case-sensitive, as lastIndexOf was. A column name that only appears inside a string literal would still match, but it already does today.

Further down dropColumnMsg, removeRequired(36, ...) is given col, the dropped column, inside what is probably a loop over cstrBody2.getReferencedColumns(). Requirement 36 was registered per referenced column, so the removal has to use getReferencedColumns()[i]. Otherwise the wrong name is removed and the real entries are left behind.

In doRedefBody, the rename handling builds refdColSet before the rename is applied, which is correct for removing requirement 38. The same pre-rename string is then passed again to wist.requiredName(38, ...), so the re-added requirement names the old columns. I'll build that argument from fkDiffValue.getReferencedColumns(), which should reflect the new names, and correct the comment. In the same method, when a body entry is taken from the FK wrapup, insertRight stays true, so the change goes into the right diffs as well as being handled in the wrapup. Setting insertRight = (fkEntry == null) at the point where the body is fetched stops that double handling, and the comment later in the method should say so.

In the trigger dependency branch, trigWorkItem.addToDependencyTree(this) runs unconditionally, so a trigger with no work item throws. A null guard is enough. The surrounding comment already notes that no dependency messages are sent here, and that stays true. Separately, the dependency-entry call in the base work item passes getTypeName() and getEntryKey() in the wrong order. That fix belongs in that file and should go in alongside this one.

For tests, the constraint fixture needs a table with both CODE and CODES. Calling dropColumnMsg("CODE", "T1_C", "CHECK", ...) against a body of "CODES > 0" must produce no Vbz-2021 impact. Against "CODE > CODES" it must report "Vbz-2021 CODE T1_C". Ideally further tests would cover requirement 38 after a referenced-column rename, the removal of requirement 36 per referenced column, and the new log entry when the column check throws. These probably need more fixture support, which still needs a look.